Several Bluetooth command constructors take parameters with cryptic names like `bt` or `bType`, which hide what the caller is supposed to pass. In ByteSettingCommand, the `bt` byte is the setting type. The parameters should be renamed so that each name says what it carries, and behaviour should not change.

ByteSettingCommand takes a data length, a single byte `bt` and a `byteArray`. It allocates `data` of `dataLen`, writes `bt` into `data[0]`, and copies the setting values in starting at offset 1. The Javadoc already calls `bt` the configuration type, so the name adds nothing and is easily confused with "bluetooth". I am renaming it to `settingType` in the signature, the `@param` tag and the assignment. I keep the parameter order, types and the 0x70/0x71 codes as they are, so existing callers still compile and the frame bytes stay the same. The existing guard comment also stays: `dataLen` must be at least `byteArray.length + 1` or `System.arraycopy` throws.

The same cleanup applies to the sibling commands. In WeatherForecastCommand, `bt` becomes `cityNameBytes`, and the comment changes to say it is the city name placed after the packed entries. In RawFrameCommand, `bType` becomes `packetType` and the local `b` becomes `content`. A test should confirm that the setting-type byte still lands at index 0 and the values follow from index 1, so the encoded output matches the output before the rename.